The session list's click handler tells whether a tapped session is an add-friend request by comparing its message type to a bare literal 1. That meaning is invisible to readers and breaks silently if the type codes ever change. The check should use the shared, named message-type definition so its intent is obvious.

When a row in the session list is tapped, the handler takes the session from mAdapter and branches on getTypeMsg(). If the value equals 1, it treats the row as an add-friend system message. It then sends DataLogic.WHAT_RESET_NEW_MESSAGE for the user and shows showAddFriendDialog. Otherwise it opens the existing conversation. The literal 1 carries that whole meaning with only the Chinese comment above to explain it, and it is coupled to however ChatHistoryEntity assigns its type codes elsewhere.

I'll compare against ChatHistoryEntity.MESSAGE_ADDFRIEND_SYSTEM instead. Before swapping, I need to confirm that this constant's value really is 1, so the branch behaves the same. Any other places that test getTypeMsg() against raw numbers probably deserve the same treatment, but that needs a look. A test should pin down the routing: a session whose type is the add-friend constant opens the dialog and resets the new-message flag, and any other type opens the chat.